The TextureView-based media renderer leaks native Surface objects. Every time a surface texture becomes available, or the render is restored, a fresh Surface is built around the SurfaceTexture and handed to the player. It is never released, including when the render is torn down. Over repeated attach/restore cycles this piles up native resources. Each Surface should be released once it is replaced or the renderer is released.

Right now, both the surface-texture-available callback and restoreRender call mMediaPlayer.setSurface(new Surface(mSurfaceTexture)), and that wrapper is never held anywhere. The release path only sets the player's surface to null. So each restore (and each texture re-creation) abandons a Surface whose native buffer-queue connection stays alive until finalization, if it happens at all. To fix this I need to keep a reference to the current Surface in a field, so it can be released later.

Both call sites do the same thing, so I'll put it in one helper that creates the new Surface, hands it to the player, and only then releases the previous one. The order matters: releasing the old Surface before the player has switched could leave the decoder pointing at a dead surface for a moment. In the release path, the player's surface is cleared to null before I release and null out the stored Surface, for the same reason. mMediaPlayer is already null-checked at both call sites, so the helper doesn't check it again. A test should check that repeated restoreRender calls release every earlier Surface and keep only the latest one attached, and that release leaves no Surface behind.